The splash image loading callback in SplashModel names its String parameter `s` in all four overrides of LoadImageCallback. A reader cannot tell what the value is. The parameters should carry names that describe them, in line with the same cleanup in the other listener overrides across the project.

SplashModel calls ImageUtils.loadImage2 with an anonymous LoadImageCallback. It overrides onLoadingComplete, onLoadingFailed, onLoadingStarted and onLoadingCancelled, and each one takes a String? called `s`. None of the bodies read that parameter. The complete and failed handlers log the id and URL from the captured splash item `it`, and the started and cancelled handlers are empty. Since the value is the image URI the loader is working on, I'm renaming it to `imageUri` in all four overrides.

In Kotlin, a different parameter name in an override only triggers a warning, so either name compiles. Nothing calls these methods by named argument from this file, and the bodies stay the same, so behaviour does not change. I'll keep using `it.imgUrl` in the log args rather than switching to the new parameter, to avoid any change in logged output. No test is needed beyond checking that the file still compiles and the splash logs still fire.